The activities that gate ads on remote settings refer to helpers and flags with opaque names such as c_2.i, c_2.k, c_2.l_3, d_2.w, p0_2.q().y and o0_2. Anyone reading the back-press or onCreate logic has to look elsewhere to learn what each flag controls. We want these references to read as what they are, such as the section back-ad switch, the native-banner source and the bottom-banner switch. Behaviour must not change: same conditions, same string comparisons, same action codes.

In the image picker screen, onBackPressed compares c_2.i with "on" and "off". For "on" it calls p0_2.q().y(this, new o0_2(this, 4)). For "off" it starts LGBO_Age_Home_Activity and finishes. Any other value does nothing. In onCreate, loadNativeBannerAd runs when c_2.k equals "adx". d_2.w attaches a banner to qbanner when c_2.l_3 equals "on". The logic is fine, but the names say nothing about what they mean. Several comments repeat those names too, so they are no clearer.

I am naming things by what they do rather than adding wrapper methods or constants. Wrappers would leave the opaque names in place and add another layer. So c_2 becomes RemoteFlags with fields sectionBackAd, nativeBanner and bottomBanner. d_2.w becomes BottomBanner.show. p0_2.q().y becomes BackInterstitial.getInstance().show. o0_2 becomes AfterAdStep. The packages stay where they are, so only the imported class names and member names change.

This is a cross-cutting rename, so every activity that uses these classes has to change with it. That includes the brain test, around, calculator, horoscope and other screens. The comments must use the new names. I keep the equals("on")/equals("off") checks, the action codes (4, 0, 21, 22, 23) and the calls on each path exactly as they are. The uneven back-press handling across screens stays as well, including which screens finish and which don't. A compile of the whole project is the main check that no old reference is left. A test should confirm that back with each flag value reaches the same destination as before.